The scroll-state handling in the country selection list compares against the bare numbers 1 and 0, and a comment is needed to explain what they mean. The checks should name the scroll states directly so the behaviour is readable and stays correct if someone edits it.

In onScrollStateChanged, CountrySelectScrollListener checks scrollState against the literals 1 and 0. When the state is 1, it sets activity.fastScroll to true and calls updateBubbleVisibility(true, false) on the keyword panel from CounrySelect.getKeywordPanel. When the state is 0, it calls updateBubbleVisibility(true, true). The comment above says 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE. That is the only thing tying the numbers to their meaning, and it is easy to misread or let drift out of date.

I will compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. These are the framework's own names for those two values, so behaviour does not change. The fling state still goes to neither branch. I am keeping the two separate if statements and the comment, because the comment also explains the panel timing. A test should drive both states and check that the bubble calls and the fastScroll flag are the same as before.